Permission checks in the permission result listener, along with several colour and drawable lookups across the app, go through a project-local helper called ColorResolver. That helper is not the standard AndroidX API for these calls, and its name says nothing about permissions, so anyone reading the camera and READ_MEDIA_AUDIO checks is misled. The wanted outcome is that these checks and resource lookups use the standard AndroidX ContextCompat API directly. Permission outcomes, the dialogs shown on denial, and the granted callbacks should all behave exactly as they do today, and every call site should be easier to read and to trust.

Today PermissionResultListener decides what to do after a Dexter permission report by calling ColorResolver.checkSelfPermission with a fragment's activity and either Manifest.permission.READ_MEDIA_AUDIO or Manifest.permission.CAMERA. It then compares the result against PackageManager.PERMISSION_GRANTED. Depending on that comparison, it runs a granted callback such as TtsEditFragment.onAudioPermissionGranted, downloadAudioFragment.showList, musicAudioFragment.showListView or audioFragment.onAudioPermissionGranted. Otherwise it shows a settings dialog, in some branches only when report.isAnyPermissionPermanentlyDenied() is true, or it falls back to a permission view.

The trouble is the indirection. A class named ColorResolver answers permission questions, and the same class resolves colours and drawables elsewhere. The calls it carries are exactly the static context helpers AndroidX already offers on ContextCompat: checkSelfPermission, getColor and getDrawable. Keeping a local wrapper means reviewers have to open it to confirm it really matches the platform semantics. Calling ContextCompat directly removes that doubt and uses a dependency the project already has on androidx.core.

I could keep ColorResolver and just rename it. But that still leaves a bespoke wrapper around a library API that already does the job. The cleaner option is to swap each call site to ContextCompat with the same arguments and add the androidx.core.content.ContextCompat import.

In this file that means six checkSelfPermission sites, all with unchanged arguments and comparisons:
- the TTS edit fragment and the download audio fragment, on READ_MEDIA_AUDIO;
- the card editor fragment, on CAMERA;
- the music audio fragment under Build.VERSION.SDK_INT >= 33, on READ_MEDIA_AUDIO;
- the audio picker, on READ_MEDIA_AUDIO;
- the image picker, on CAMERA.

The same replacement applies to the other getColor and getDrawable call sites:
- the TTS counter colour in SearchTextWatcher;
- the rating dialog icon in SettingFragment;
- the seek bar thumb in ZoomControlFragment2;
- the custom tab toolbar colour in AppUtils;
- the option highlight colours in OptionsAdapter;
- the white toolbar colour in EditSaveRunnable;
- the eraser's exit icon.

In EraserActivity, the ColorResolver import can then be dropped.

For edge cases, I need to keep the direction of every comparison intact. The CAMERA branches test != PERMISSION_GRANTED and only show the dialog on permanent denial, so a plain denial leaves the editor or picker untouched. The audio branches test == and take the granted path first. The liveness guards, ActivityUtils.isActivityAlive and AppUtils.isContextAlive, stay around each check, so a dead activity still gets neither the callback nor the dialog. Before I delete ColorResolver outright, I should probably look for any remaining callers in files not yet touched. I should also confirm it has no behaviour beyond delegation, since a silent difference there would change results.

A test should pin down that, for each target fragment, a granted READ_MEDIA_AUDIO or CAMERA status still leads to the granted action. A denied status with isAnyPermissionPermanentlyDenied true should lead to the settings dialog. A denied status without a permanent denial should lead to no dialog, or to the permission view for the music fragment. Checks against a context that is not alive should produce no action. For the resource swaps, a light check that the colours and drawables resolve to the same values is enough.